The notes list adapter still reads the note-card style through the old field names: card margins and paddings, activated background colour, icon tints, text bias, max lines, preview mode, and the date toggle, size and colour. The fragments now hand it a light or dark style built from the shared notes style model, which names these fields differently and expresses the preview mode with the search-mode values. The adapter needs to read that model so it compiles again and cards look exactly as before: the same margins, colours, alignment, preview text, date and icons.

Today NotesAdapter styles every card from holder.adapter.noteStyle. It splits cardMargins and cardPaddings into four dp values each. It builds an activated/default ColorStateList from activatedBackgroundColor and backgroundColor, and tints the folder and pin icons with folderIconTint and pinIconTint. It maps textBias to a gravity, caps the text with maxLines, and picks the preview text by switching on NotesSpecificStyle.PreviewMode, with FULL and TITLE_TEXT branches. It shows or hides the date through showDate and styles it with dateTextSize and dateTextColor.

The cause is outside this file. BaseNotesFragment no longer assigns viewModelWrapper.notesStyle.dark or .light. It calls toDarkStyle() or toLightStyle(), so the object the adapter holds is now the per-theme style from the shared notes style model, with that model's names. The mapping is one-to-one. cardMargins becomes externalMargins and cardPaddings becomes internalMargins. activatedBackgroundColor becomes selModeBackgroundColor. The tints become folderIconColor and pinIconColor. textBias becomes textAlignment and maxLines becomes textMaxLines. showDate becomes dateVisibility, with dateSize and dateColor for the date text. The preview choice is now textVisibilityType, typed as notes.model.SearchMode, so the file needs that import.

I could put a thin adapter layer or extension properties in front of the new style so the old names keep working here. That keeps a second vocabulary alive for no gain, and the adapter is the only consumer visible to me. So I rename at each use and leave the logic alone. The margins still parse as "start,top,end,bottom" dp strings and still fail on fewer than four entries or a non-number. Gravity still maps only the exact values 0, 0.5 and 1, with START as the fallback. The date still reuses the text alignment as its horizontal bias. Icon size and tint are still applied only to folders and pinned notes.

The preview switch is the one place where meaning matters more than spelling. FULL, where a non-blank title replaces the text, corresponds to SearchMode.TITLE_OR_TEXT. TITLE_TEXT, where title and text are joined with a newline, corresponds to SearchMode.TITLE_AND_TEXT. The `return when` has to stay exhaustive. If SearchMode has other values beyond these two, the remaining branches of this when need a look, so they keep doing what the old third branch did, if there was one, rather than silently changing what some cards show. The "modDate" check for which date to display does not depend on these renames, but I should confirm it still reads a field that exists on the new style.

Other code has to line up too. Anything else that reads noteStyle or NotesSpecificStyle by its old names probably needs the same renames, and noteStyle's declared type on the adapter must be the per-theme type returned by toDarkStyle() and toLightStyle(). ValreVanFragment overrides BaseNotesFragment's setupAdapter, and the new hidden-notes and folder view models are view models rather than fragments, so none of them simply goes through BaseNotesFragment's setupAdapter.

A test should bind a note with a known style and check the results. The card margins and content padding should match the parsed dp strings. The activated state should use the selection-mode colour. Alignment values 0, 0.5, 1 and one other should give START, CENTER, END and START, and the date bias should equal the text alignment. With date visibility off, the date view should be GONE. For TITLE_OR_TEXT and TITLE_AND_TEXT, cases with a title, text and spans should produce the same preview strings as before, and folder and pin icons should be tinted only when their flags are set.